The user-profile column constants were renamed across the codebase (UserColumn/UserColumn2 became UserProfileField/UserProfileField2). The contact name lookup still refers to the old names. It needs to use the new ones so it compiles and keeps resolving local and global names by contact id.

ContactNameResolver queries ContactUriProvider.getContentUri() through the app ContentResolver. The projection is the LOCAL_NAME and GLOBAL_NAME values, and the selection is built from the ID constant plus "= ?", with the contact id as the single argument. All three still come from UserColumn2. Other call sites, such as GetChannelThreadsRequest, now reference UserProfileField2 for LOCAL_NAME, so this file has to follow or it probably won't build. I'll keep the swap purely mechanical so the queried columns and the selection shape stay exactly as they are.

One oddity stays as it is. The selection concatenates the enum constant ID itself rather than ID.getValue(), so it depends on the enum's toString. I'm not changing that behaviour here, but it deserves a look. It's also worth checking whether an import line in this file needs the rename. A test should confirm that a known contact id still resolves to the stored local or global name.